Creating a new recorded game from its command should open a fresh editor and hand back a usable editor instance that the handler can work with. Today the handler holds only a reference to the editor. That gets in the way of interacting with the game editor it just created.

Right now `NewRecordedGameHandler.execute` declares `editorRef` as an `IEditorReference`. It gets the active `IWorkbenchPage` from `HandlerUtil`, builds a `NullEditorInput`, and searches for a unique name. A reference is only a handle. To do anything with the opened game editor I would have to resolve it again through `getEditor`, which can return null or force a restore. `IWorkbenchPage.openEditor` already returns an `IEditorPart` directly. So I am retyping the variable to `IEditorPart` and swapping the import to match. I prefer that to keeping the reference and resolving it later.

The surrounding logic probably stays the same. Any remaining uses of `editorRef` in the method need a look to confirm they now call part methods rather than reference methods. No other files change. A test should check that the command opens exactly one editor, with a unique name, and that the returned part is non-null and of the expected editor type.